The activities that read the cached user keep it in fields named `uu` and `ss`. These names say nothing about what the fields hold. In one place a local list is also called `ss` and hides the cached-login field. The names should say what they hold, so the code is easier to read and to keep up.

In this bill-list activity, `initThings` builds a `UserUtil` into `uu`. It reads the cached `Login` into `ss` and the `Own` record into `own`, then starts `driverOilPayCount`. The same `uu`/`ss` pair is used in the other write-off activities and in the supplementary-agreement activity, and the wallet activity uses `uu`. In the write-off settings activity, a local `List<String> ss` hides the `Login` field of the same name inside the product callback. I rename the fields to `userUtil` and `login` in all of these classes together, so one convention holds everywhere. I also rename that local list to `productNames`, which removes the hidden field.

This is a pure rename. The getters called and the order of the calls stay the same. Before renaming I need to check that no subclass, view binding or reflection refers to the old field names. The compiler should catch any reference I miss. A manual check that each screen still loads the user and the station data is probably enough.